Saving gathered pictures can report failure even when the server accepts the request, because the client expects a list of gathered rows back. Circle create/update and circle list requests should also accept parameter maps whose values may be null. Both need fixing.

The gather method, which takes picUrls, description and source, currently declares its envelope data as List<GatherBean.RowsBean>. The envelope is BaseEntity with success, code, msg and data. If the server's data for this call is not a list of rows, the converter probably fails and the observer sees an error for a save that succeeded. Callers should only need the envelope fields, so I type data as Any? rather than inventing a new bean for an undocumented shape. Any caller that reads data as rows needs a look.

For createOrUpdateCircle and getCircleList, the @QueryMap parameter is HashMap<String, Any>, so optional fields cannot be put in directly. I widen the value type to Any?. Kotlin's HashMap is invariant, so the callers' maps must be declared with Any? too. Retrofit still rejects null values in a query map at runtime. Callers therefore either filter nulls out or must not pass them. A test should build a map with a null optional field and check that the request is made without that key.